The organization picker tests only cover memberships that carry a feature-flag identity. Nothing checks what happens when a user picks an organization whose membership has no such identity. That pick should be refused. The error dialog should appear, no current organization should be stored, the flag client should keep no user's config, and the session should stay pre-logged-in. Without a test for this, a regression could quietly sign someone into an organization that is not fully set up.

The setup signs in a user with two memberships, North Clinic and South Clinic, with no organization active, and then waits for the picker's list. Both memberships come from the same `membership(...)` helper, so both carry a `location`, which appears to be the feature-flag identity. So the tests never reach the switcher's failure path when that identity is missing. I expect the config step to fail with NotAMember in that case and the error dialog to show, but this should be pinned down by a test rather than assumed.

The least intrusive way is a field on the test class, `southWithoutFlags`. The setup reads it when building the memberships and sets `south.location = null` when it is true. Every existing test keeps the default false. The new test sets the flag to true, clicks the "South Clinic" row and waits for `errorDialog()` to appear, including `undelivered` in the wait message so failures are readable. I need to confirm the flag gets set before the setup code reads it. If the setup runs as a `@Before` step ahead of the test body, I would need to move that work into a helper called lazily from inside the test. The test then asserts three things: `storedUser().currentOrganizationId` is null, `app.getLoginManager().currentConfig.get()` is null, and the last session state is still PreLoggedIn. Together these show a rejected selection leaves no partial state behind.